The checkout overview step, where the order is shown as it will be submitted before payment, lives in a fragment called CheckoutFragment2. That name says nothing about what the screen does and is easy to confuse with CheckoutFragment. It should have a name that matches its role as the order summary.

The fragment's own doc comment describes it as the overview step before paying. It reads "cart_number" and "cart_token" from its arguments, and submit goes on to payment. Its binding is already FragmentOrderSummaryBinding, and the test helper that reaches it is called summary. The class name CheckoutFragment2 is the only part that does not say "order summary." I'm renaming the class to OrderSummaryFragment and keeping everything else as it is: the package, the static ID, and the members.

The rename has to reach every reference. In this click listener, that means the import and case 18, which casts target, reads the ID, and calls onSubmitClicked. Case 18 keeps its local names checkoutFragment2 and checkoutId so the change stays a pure rename. Elsewhere it touches the Kotlin ClickDispatcher case 15, the ViewClickListener's clear handler, DeliveryMethodFragment where the fragment is created, and the instanceof checks and casts in CartTest. There is no behaviour change. The existing CartTest flow, from address through delivery to the summary showing "Wall Matt 5 x 1  €24.95", should pass unchanged.